The recharge presenter-view contract is being reworked, and the recharge-order callback still calls the old method names, so it no longer matches. The callback must keep its behaviour: clear the loading state on every outcome, and hand a successful order to the view.

Today `RechargeOrderCallback.onResponse` calls `presenterView.dismissLoading()` before any branching, and the comment says this is so that no outcome leaves loading on screen. On code "SUC00000" it passes the model to `onRechargeOrderCreated`. For any other code it toasts the server's `message` unchanged. `onErrorResponse` also dismisses loading first, then logs the exception and toasts `p_getdata_error`. The view interface now exposes `onPay()` where `dismissLoading()` was, and `showOrder(...)` in place of `onRechargeOrderCreated(...)`. I map each call one to one and keep it in the same place. That way the loading call still runs before the null and code checks, and the ordering guarantee holds.

The name `onPay` is unclear for what is really the end of a loading state. Still, I keep the teardown call at the top instead of spreading it across the branches, because that placement is the whole point of the comment. The same contract change also touches `RechargeCallback` and `CardPayPresenter`. Any other implementers or callers of the view interface probably need a look too.

A test should mock the view and check three things. First, `onPay` fires exactly once for a success code, a failure code, a null response and an exception. Second, `showOrder` fires only for "SUC00000". Third, the failure toast carries `response.message` unchanged.